Several things the calculator reads or prints come out wrong. Typing "√9" or "∛8" without brackets fails instead of giving 3 and 2. "sin⁻¹(0.5)" is read as sin raised to the power −1 rather than the inverse sine, so it does not give 30 in degrees. CAS derivatives print ambiguously: d/dx of sqrt(x) shows "1/2*sqrt(x)" and d/dx of 1/(x*x) loses the brackets around the negated sum. Percentage handling is also inconsistent inside integrals, derivatives, sums, products and function arguments. All of these should read and print the way a user would write them.

preprocess rewrites display symbols into ASCII before tokenize. It turns a bare "√" into "sqrt" and a bare "∛" into "cbrt", so "√9" becomes "sqrt9". Once spaces are removed, the tokenizer probably reads that as one identifier, sqrt9, and the input fails. The parenthesised "√(" case works only because it is matched first. The same function replaces every "⁻¹" with "^(-1)", so "sin⁻¹(0.5)" becomes sin^(-1)(0.5), a power of sin. The user meant arcsine.

For the roots, I want the function name and the number to stay separate. The smallest fix is to keep the glyph after the name, turning "√" into "sqrt√" and "∛" into "cbrt∛", and have tokenize skip that leftover glyph. I still need to check that tokenize skips it. If it does not, I add that, so the name ends at the glyph and "9" is read as its argument. Inserting "(" would need a matching close bracket that I cannot place reliably. For "⁻¹", I switch to a case-insensitive regex with a negative lookbehind on sin, cos, tan and cot. Everywhere else, x⁻¹ still becomes ^(-1). The lookbehind alternatives are all three characters long, so Java accepts them. Right after a trig name the glyph stays in place, and the tokenizer has to map "sin⁻¹" and the others to their inverses. I need to confirm that mapping exists, or add it. One edge case: "asin⁻¹" also keeps its glyph, because the lookbehind sees "sin".

The evaluation of int, deriv, sum and prod, and the general argument list, calls evalExpr without pctAdditive. So a nested expression falls back to evalExpr's own handling instead of the caller's setting. I pass pctAdditive through every one of those recursive calls: the integral bounds and samples, the derivative point and both samples, the sum and prod bounds and terms, and the final args.map. Then a percentage behaves the same inside a function as outside it.

exprToString prints derivatives without spaces. It brackets a sum or difference under "*" or "/", and any binary child under "^". It never brackets the right operand of "-", so a-(b+c) prints as "a-b+c". It never brackets a product on the right of "/", so 1/(2*sqrt(x)) prints as "1/2*sqrt(x)". Unary minus prints "-" straight before its child, so -(x+x) prints "-x+x". I add three rules. Unary minus brackets a child that is a sum or difference. A right-hand sum or difference is bracketed under "-". A right-hand product or quotient is bracketed under "/". I leave the left side alone, because left-associative reading already makes (a*b)/c and (a-b)+c unambiguous.

I considered a general precedence-based printer instead of adding cases. The existing condition is a plain boolean chain, though, and extending it keeps the output stable for every form that already prints correctly. That matters because tests compare exact strings like "3*x^2".

Tests should pin down "√9+∛8" giving 5 and "sin⁻¹(0.5)" giving 30 in degree mode, both entered through the editor. They should also check that CAS prints "1/(2*sqrt(x))" for sqrt(x) and "-(x+x)/(x*x)^2" for 1/(x*x). The editor parsing changes for "12/3" and "((1)/(2)+(3))" go alongside and deserve their own value checks.